When a message is deleted from the information list, the row that disappears is sometimes the wrong one. This happens if the list was reloaded, or another delete finished, before the reply arrived. The row that goes away should always be the message that was actually deleted.

Right now the handler for reply 51 calls `list.remove(msg.arg1)`, where arg1 is the row index captured when the delete was requested. The bounds check only stops a crash. If a reload or an earlier delete has shifted the rows in the meantime, the index points at a different message. That message is dropped from the view while the deleted one stays. The index is simply the wrong key. `deleteMessage` already receives `list.get(position).getId()`, so I'll have the reply carry the id in `msg.obj` as a Long. The handler will then scan the list for the entry whose `getId()` matches and remove that.

The code that posts message 51 still needs a look to confirm it sets `obj` to that id. The sibling fragment's handler gets the same treatment. If no row matches, nothing is removed, which covers a reload that already dropped the message. I'm assuming ids are unique in the list. I should also confirm `getId()` returns a primitive, so that `==` against the unboxed Long compares values rather than references. The comment at the menu handler should now say it is the id that travels with the request. A test should delete two rows back to back, and also reload before the reply, then check that exactly the deleted message disappears.